The place autocomplete dropdown on the address search does not work as it should. Its rows are built from a two-line list-item layout, but the adapter refers to that layout and its text views through the app's own resource class instead of the platform's. As a result, suggestions may not show their primary and secondary text. Each suggestion should reliably show the place name on one line and its secondary description below it, so users can pick an origin or destination.

The adapter extends ArrayAdapter over AutocompletePrediction. Its constructor passes R.layout.simple_expandable_list_item_2 and R.id.text1, and getView fills R.id.text1 and R.id.text2 with getPrimaryText(null) and getSecondaryText(null). Those names belong to the Android framework's stock two-line row, not to anything the app defines. The references either fail to resolve against the app's R or, probably, point at ids that the inflated framework layout does not carry. Then findViewById returns null and the row crashes.

I'd rather point the three references at android.R than copy a look-alike layout into the project with text1 and text2 ids. The stock row already has exactly these two TextViews, and ArrayAdapter's text-view id has to match the inflated layout. So the layout and both ids must change together, in the constructor and in getView. A test should open the autocomplete, feed it a prediction, and check that both lines of the row hold the primary and secondary text without a null view.